Our checks read and write the player context's last action type under several different names: flag type, last action, setback and apply action. We want every check, starting with the fly check, to use one consistent accessor, so that all checks share that state predictably and the context API stays coherent.

Today the fly check calls getFlagType() to decide whether to decay. While the type is MOVE and violationLevel is above zero, it drops the level by 1 on every move. On the sixth consecutive invalid move from zero, it calls setFlagType(ActionType.MOVE) before flagWithReason. Other checks touch what is probably the same field through getLastAction/setLastAction, setback or applyAction. That spread makes it hard to see that a flag in one check feeds another check's exemption, for example the motion check returning early whenever the type is not NONE. I am moving everything onto getActionType/setActionType instead of picking one of the existing names, because neither "flag type" nor "last action" describes what the value is used for.

The fly check's logic itself stays as it is. The 5.0 threshold, the decay of 1 while the type is MOVE and the 0.5 decay on clean moves are unchanged. Callers elsewhere still need a look, and the context class probably needs the old accessors removed. A test should confirm that a fly flag sets MOVE where other checks read it, and that the next move decays by 1.